The screen base class is hard to read and fragile. Toolbar and status bar colors are passed as raw integer resource IDs, which say nothing about which color is meant and break silently whenever resource IDs are regenerated. Layout sizes use a bare -1 that needs a comment to explain it. There are also needless null casts, a private field with an unusual name, and throwaway logger locals. Please tidy this class so every value says what it means. Screen showing, toolbar setup, back handling and logging must behave exactly as they do today.

MvvmScreen is the base for every screen. Its show() adds the screen view to the parent's container with ViewGroup.LayoutParams(-1, -1), then runs the show hooks. configureToolbar() sets the toolbar background to the literal 2131099699 and the status bar to 2131099830, next to android.R.color.white, which is already symbolic. It also clears the title with setToolbarTitle((String) null). The lifecycle hooks and the bottom-nav default branch each put TLog.ui or TLog.bluetooth into a local LogLevel variable and call debug on it once. The lazily resolved AnalyticsTracker sits in a field named firebaseUtil$delegate, and the Companion is built with an explicit (DefaultConstructorMarker) null cast.

None of this is wrong today, but it is brittle and opaque. The integer color values are generated resource IDs. They are only correct for the current R class and will point at the wrong color, or at nothing, as soon as resources are added or reordered. -1 only reads as MATCH_PARENT because a comment says so. The casts and one-use locals make a small class look more complex than it is. The dollar sign in the field name is legal Java, but it is unclear and looks like a synthetic member.

My fix is to replace each literal with the symbol it stands for. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the "-1 is MATCH_PARENT" wording from the comment, keeping the note that the view is attached before any hook runs. For the colors I will use R.color.colorPrimary and R.color.statusBar. I could leave the numbers with explanatory comments, but that keeps the fragility and only documents it. I could also resolve the colors at runtime by name, but that adds cost and a failure mode for no gain, since R constants are checked at compile time. The null casts go because setToolbarTitle and the Companion constructor have no overload ambiguity here. If a second setToolbarTitle overload with a reference parameter is ever added, the bare null would become ambiguous, so that is worth a glance. The logger locals collapse to direct calls like TLog.ui.debug(TAG, ...) with the same tag and message text.

The risky step is the color mapping. I have to confirm in the project's R class that 2131099699 really is colorPrimary and 2131099830 really is statusBar. If they are not, the cleanup would quietly change the toolbar or status bar color. I also need to confirm both color resources exist in this module's R package and that R is imported or resolvable from this class.

The field rename is private. Its only uses are the getFirebaseUtil() getter and the lazy initializer in the constructor, so both must switch to firebaseUtilDelegate together. Laziness stays the same: the tracker is still resolved on first access through getParent().getActivity(), not at construction. That matches the existing comment about needing a parent with an activity when getFirebaseUtil() is first called. I should probably also check whether anything reaches the old field name reflectively, such as keep rules or tests, before renaming it.

A test should pin down that configureToolbar() passes R.color.colorPrimary and R.color.statusBar to the parent, still passes a null title and a badge count of 0, and leaves the back-button and bottom-bar visibility calls unchanged. It should also check that show() attaches the view with MATCH_PARENT width and height before onBeforeShow() marks the screen visible. Finally, it should check that getFirebaseUtil() does not touch the parent's activity until first called and returns the same instance on later calls.